`deleteBySerial` in the object-instance DAO uses an inner SELECT that has no FROM clause, so it only tests the outer row. The delete should instead check the objects table for a root row with the given serial, so the query's intent is explicit and easier to reason about.

Today the subquery in `deleteBySerial` has no FROM. It reads `serial` and `parentSerial` from the outer row being considered, so COUNT is 1 exactly when that row matches the serial and has a null `parentSerial`. In effect it deletes only the root row with that serial, but it does so through a correlated trick that the doc comment has to explain. I want the subquery to read from `objects` directly, so it counts root rows carrying the serial across the table. I could drop the subquery and write `parentSerial IS NULL` in the outer WHERE, but I am keeping the gate-on-existing-root shape and only fixing where the count comes from. I will also update the comment to match.

There is an edge case that changes with this. Once any root with the serial exists, every row with that serial qualifies, including rows whose `parentSerial` is set. The remaining sentence of the comment ("only when it has this serial and is a root") would then need re-checking.

A test should insert a root and a child that share a serial and assert the returned count. It should also check that a serial with no root deletes nothing.

Alongside this, the Room annotations on `ObjectInstanceCompleteRoom` and other DAO queries probably need a look too.